The app's background tasks need to delete a customer feedback entry, list the active stores for the store locator, load products from a comma-separated list of ids, and fetch the products matching a filter. The retrofit API interface has no endpoints for any of these, so the server can't be asked for this data yet.

The interface currently covers categories, products, users, login validation and the paged voucher search, but nothing about feedback, stores, loading products by id, or filtering. The new blocking WebServices wrapper needs four calls through APIClient: feedback deletion, active stores, products by ids, and products for a filter. Without them it cannot compile. Each call follows the interface's existing style. The ones that send parameters are @FormUrlEncoded POSTs with @Field values under "apirequest/...". Loading active stores sends no parameters, so it is a plain @POST with no form encoding. I am reusing the existing response types: CommonResponse for the delete, which only needs isSuccess, and ProductResponse for both product queries. For stores I am adding a StoreResponse that carries a list of LocateUs, which means one new import.

Product ids go over as a single comma-joined string, and the filter goes as FilterType JSON text, not a structured body. That keeps the server contract matching what the callers already produce. On the edges, a null body should come back as zero or an empty list in the wrapper, not crash. A test should check that the field names feedbackId, productIds and filterType are sent exactly as written and map onto the expected paths.